The order refund screen still compiles against helper locations and method names that the rest of the personal-center screens are moving away from. These are the page-statistics helper, the activity stack class, the soft-keyboard call and the title view field. It needs to use the current shared utilities so that it builds alongside the sibling order and profile screens. The behaviour must stay the same: the "申请退款" title, page start/end tracking on resume and pause, and hiding the keyboard when the refund reason goes over 200 characters.

The refund activity imports PageStatistics from the old core tools package and calls pageStart and pageEnd in onResume and onPause. It imports ActivityStack from a framework package and uses ActivityStack.hideSoftInput inside the reason field's afterTextChanged once the length exceeds 200. It sets the title through txtTitle. The neighbouring screens, OrderListAty, PersonalDetailedInformationAty and MyActivitiesManagerAty, are being moved to the common PageStatistics with onPageStart and onPageEnd, to app.util.ActivityStack, to keyboard.KeyboardUtils for the soft input, and to titleView on BaseActivity. Left as it is, this file would reference names that probably no longer exist after the shared move.

I will mirror those sibling edits instead of adding local shims or keeping old aliases. A shim would scatter a second path for the same helpers, and the siblings show the intended target names. The keyboard call goes to KeyboardUtils.hideSoftInput with the same activity argument. I keep the app.util.ActivityStack import because the class may still be used elsewhere in this file; I should confirm that, or drop the import if nothing references it. AppUtils still comes from the core tools package here. That class may also need to move, like in OrderListAty, so I need to check it still resolves.

The afterTextChanged logic must not change. Past 200 characters it hides the keyboard and restores previousText. That re-enters the watcher with a length within the limit, which then updates the counter. A test should check three things: typing past 200 characters restores the earlier text and dismisses the keyboard; the title reads "申请退款"; and the page start/end hooks fire on resume and pause. Mostly the check is that the module compiles against the new helpers.